On the spent-points screen, the search button ignores the start and end dates the user picks, so the list is never filtered by date. Load-more has the same gap. Coming back to the screen also makes things worse: the current page is fetched again and its rows are added under what is already shown, so entries repeat. The wanted result is that a date search really filters the list, that paging stays within that date range, and that returning to the screen shows one clean copy of the list from the first page with the same dates.

Today initGetScore builds a PBean from page, size, key and the action value 2, and nothing else. The search click clears the list, resets no to 1 and calls it, but never reads tv_starttime or tv_endtime, so the chosen dates never reach the request. onLoadMore increments no and asks for the next page, also without dates. onResume calls initGetScore with the current no and does not clear list, so the handler appends that page a second time. A sibling screen with action 1 has the same structure and needs the same fix. So do the sign and login history screens, and the exchange and product screens that page with a search word.

I will give initGetScore start and end parameters and have it store them in fields. Then whatever last loaded the list sets the filter that load-more and resume reuse. Having load-more read the text views again is not right: the user may change a date without pressing search, and page 2 would then not match page 1. PBean needs a constructor that takes the type together with the dates. It can delegate to the existing page, size, word, start and end constructor and then set Type. Refresh passes empty dates, so it also clears any stored filter, which is what pull-to-refresh should mean. onResume will clear list, set no back to 1 and reload with the stored dates. I still need to check whether onCreate also issues a first request, which would double the first load.

A test should check several things. A search sends the picked StartTime and EndTime. Load-more sends page 2 with the same dates. Leaving the screen and coming back shows only page 1 for those dates, with no repeated rows. A refresh afterwards sends empty dates and later pages keep them empty.